The shared accessibility helpers cannot read a text view's current text aloud to accessibility services, and their names do not say plainly what they do. Screens that change text need a single reusable way to announce it, and callers need clear helper names.

Today AccessibilityUtils offers two helpers. setCollectionInfo installs an accessibility delegate on a RecyclerView; it overrides d(View, f_2), whose names are unclear. setHeading marks a TextView as a heading, using setAccessibilityHeading on API 28 and later and a delegate on older versions. Neither helper lets a screen announce its updated text, so each caller would have to call announceForAccessibility itself. I am adding announce(TextView), which passes view.getText() to announceForAccessibility. It reads whatever the view holds at call time, so a caller must set the text first. I am keeping it in the utility class so the accessibility calls stay in one place.

While I am editing the class I am renaming setHeading to markAsHeading and setCollectionInfo to setup. Their bodies do not change. Every caller has to move to the new names. DiscountRenewalViewHolder's title heading call is one of them, and any other callers still need a check. A test should confirm three things: announce sends the view's current text, markAsHeading still flags the heading on both sides of the API 28 branch, and setup still installs the delegate on the list.